In PhotoFragment, the permission result handler matches on a bare literal 9 instead of the request code it is meant to answer. A comment warns the two must be kept in sync by hand. I want the handler tied to the request code so they cannot drift apart.

Right now GET_YOUMENG_PERMISSON is a plain private int field set to 9. The switch in onRequestPermissionsResult uses case 9, with a comment saying it must stay equal to that field. Java only allows compile-time constants as case labels, and a non-final instance field is not one. That is probably why the literal was used, and it leaves the link between request and result as a promise in a comment.

I'll make the field private static final. That turns it into a constant expression, so the case can name it directly and the comment can go. Keeping the literal and adding more warnings, or switching to if/else, would also work, but both are weaker than letting the compiler hold the link. I should still check that nothing else assigns to the field, since it can no longer be assigned. The grant-check body stays unchanged. A test should confirm that a result arriving with this request code still reaches the branch.